The sign-in binding class overrides and calls its base-class binding methods through short, unclear names (X, a0, c0, e0, f0, g0) that probably no longer match what MovieBindingBase declares. It should use the base class's descriptive method names so that it compiles against the base class and its lifecycle is readable.

MemorizeSignInBinding overrides X() to clear dirtyFlags, a0() to report whether dirtyFlags is non-zero, and c0() to set dirtyFlags to 1 and then call f0(). Its public constructor maps ten view slots through e0, and the private constructor ends with g0(root_) and c0(). The @Override annotations only hold if MovieBindingBase still declares those short names. Since nothing else is being edited, the base class probably already exposes executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setRootTag, which leaves this class out of step with it.

I am renaming each override and call to the matching descriptive name and leaving the bodies alone. The dirty-flag logic, the synchronized blocks, the slot count of 10 and the order of setRootTag before invalidateAll all stay as they are. Keeping the short names as forwarding aliases would only keep the confusion, so I am not doing that. I still need to check the base class signatures, since @Override will catch any mismatch. A test should construct the binding, confirm that hasPendingBindings is true after construction, and confirm that it is false after executeBindings.